The create-project screens crash when Android rebuilds them, for example after the app is restored in the background, or when the user leaves while a request is still running. The stages step in particular can fail when it is created without its usual setup, or when its default-stages request returns after the screen is gone. Instead, a rebuilt flow should find its project again and reopen on the right step. A late server reply should do nothing rather than crash, so the app stays usable through these ordinary lifecycle events.

In the stages fragment, onCreateView sets up enableTasksSwitch first and only later falls back to the current project when projectDataHolder or its project is null. That fallback exists for a fragment created by the system rather than through newInstance. However, the switch setup and its initial setChecked probably already read the holder, so a rebuilt fragment can fail before the fallback runs. I will move the two null checks up, right after loadingScreen is found, so everything below can rely on a holder with a project. I am not adding a separate rebuild path. The fallback to CurrentProjectHolder's current project is already there, though it differs from what the flow does now: it looks the project up by the id it stores in its arguments.

The getDefaultStages callback calls getView() and getString(). If the fragment has been left or rebuilt while the request runs, getView() is null, and Snackbar.make on the failure path would throw. I will return at the top of onApiRequestResult when there is no view, because a screen that is gone has nothing to show. I will also guard the failure branch with getView() != null. The success branch may start a loader whose own callback could arrive later, so that spot probably needs the same check. One edge case is that an early return leaves unconfirmedStages empty, so a rebuilt fragment simply asks for the defaults again, because the holder still counts as not loaded.

The same guard pattern applies to the params, SMS-code and login screens, and the flow's step mapping needs to count the create-task children as step 2. Tests should check two things. First, a stages fragment built without newInstance inflates without error. Second, a default-stages reply, successful or failed, that arrives after the view is destroyed throws nothing and shows no Snackbar.